The HTTP request classes in the AsyncHttp package break in three ways. When a server answers with no body at all, as a DELETE often does with 204, the response handling crashes instead of reporting the status. When a request fails with an exception, the HTTP client's connection manager is never shut down, so connections leak. Query parameter values are pasted into the URL raw, so a value containing spaces, "&", "=" or non-ASCII text corrupts or splits the query. Empty responses should come back as an empty body, clients should always be released, and parameter values should arrive at the server intact.

In DeleteRequest, the request path calls httpClient.execute(httpDelete) and then wraps response.getEntity().getContent() directly in a BufferedReader. When the response has no entity, getEntity() is probably null, and that dereference throws a NullPointerException that neither the ClientProtocolException nor the IOException catch handles. The connection manager shutdown sits at the end of the try block, so any exception skips it. Separately, request(...) builds the URL by appending key=value pairs with param.get(key) concatenated as is, and its comment says outright that no escaping is done.

For the body, the simplest fix is to fall back to an empty ByteArrayInputStream when the entity is null. The existing readLine loop then ends at once, data stays empty, and the status code is still read and passed back. Adding a separate branch around the whole reading section would also work, but the fallback keeps the structure unchanged and also keeps the reader.close() call. Moving shutdown() into a finally block ensures it runs on success, on the caught exceptions, and on anything unexpected. The result map keys "statusCode" and "content" and their types must stay as they are, because callbacks cast them.

For parameters, I encode only the value, using Uri.encode(String.valueOf(...)). String.valueOf is needed because param is Map<String, Object>, and it turns a null value into "null", which matches the old concatenation. Keys stay unencoded, as do the join with "&" and the rule of adding no "?", because callers rely on passing a url that already ends in "?". I update the comment so it says values are percent-encoded.

The same three problems exist in DeleteRequestAsync, GetRequestAsync and PostRequestAsync, so they get the same treatment. For PostRequestAsync that means the null-entity fallback and finally shutdown, plus a missing reader.close() in the UTF-8 path. Tests should check that a 204 with no entity returns the status with empty content, that shutdown happens after an IOException, and that {q="a b&c"} produces "q=a%20b%26c" while {a=1, b=2} still gives "x?a=1&b=2".